ProfileFragment still calls Java-style getters such as getNowAnalyticsImpl(), getAnalyticsManager() and getAuthSession().getToken(). The same class already uses Kotlin property access for authSession.deviceId. These calls should use idiomatic property syntax so the fragment reads consistently and stays clean as the surrounding Kotlin code is tidied up. Behaviour must not change.

In ProfileFragment, the setup code builds the view model with authSession.deviceId, which is property access. A few lines later it tracks the page open through getNowAnalyticsImpl().trackOpenPage("Page Edit Profile"). The error branch that calls dismissProgressbar() logs a server-busy event through getAnalyticsManager().logEventServerBusy(getAuthSession().getToken(), url, errorCode). These getter calls probably resolve to members inherited from BaseFragment. Kotlin lets me write them as nowAnalyticsImpl, analyticsManager and authSession.token, which matches the deviceId usage that is already there.

This is a syntactic cleanup. The page name string and the arguments to logEventServerBusy stay the same, and so does the order. Before I switch, I need to confirm that BaseFragment and the auth session type expose these as getter-backed properties. If any of them is a plain function rather than a property accessor, the property form won't compile. Other files are being tidied at the same time, and none of them touch this fragment's logic. A test should check that the page open is still tracked with "Page Edit Profile" and that the server-busy log still receives the token, url and error code.